When the app gets a push of type 1, meaning "go back home and switch its tab", the home page should stay on screen. Today, handling the push pops the home fragment off the stack along with everything above it, so the user loses the home page. This should keep working when two such pushes arrive one after the other.

In StartManager.handlePush, the type 1 branch looks up the home fragment in the stack. If a top fragment exists, it calls act.popTo(stackHomeFg.javaClass, false) and switches the Unity scene. After that it calls popTo again with the inclusive flag set to true. Inclusive popping removes the home fragment as well, which is the bug. I'll make the second pop non-inclusive, so the stack ends with home on top. Then the CommonEvent tab-change post goes to a fragment that is still alive. I'll also correct the comment so it no longer claims an inclusive pop.

I could drop the second pop altogether. That path, though, also runs when no top fragment exists, so I'll keep it as a harmless non-inclusive popTo rather than changing the control flow. The repeated case matters because an inclusive pop on the second push would have no home left to find.

In the existing MainHomeJobTest, after the login scene shows HomePageFragment, the test should call handlePush(a, "{\"type\":1}") twice. After each call it should await SupportHelper.getTopFragment being a HomePageFragment. That needs a StartManager import.